The null-check helper in com.google.android.gms.common.internal has an unreadable class and method name (o0OOO0o_2.OooO0oo). Every guard in UploadScheduler2, the map and street-view delegates, ScreenTracker and elsewhere is hard to understand. Callers should use a clearly named not-null precondition so each guard reads plainly.

In UploadScheduler2.computeNextUploadTime, the host field goes through o0OOO0o_2.OooO0oo before the retry-interval and max-wait flags are read and the wait is doubled per attempt. The call guards against a null HostConfig, but the names do not say so. The same call appears across the project: view and delegate constructors, ResultHolder, ScreenTracker, StreamingFormatChecker, ObjectWrapper, DispatchTask, the Kotlin CallbackAdapter2 and several measurement runnables. It is a rename to Preconditions.checkNotNull, not a local wrapper or an inline null test, so every file reads the same way.

I need to change the import here, and both the fully qualified calls and the imports elsewhere. Behaviour should not change, so the renamed method has to keep the old one's signature and throw the same way. I should check that no call site uses the returned value in a way the new declaration breaks. Stale text also needs a look: CallbackAdapter2's comment still mentions OooO0oo. A test should confirm that computeNextUploadTime still rejects a null host and that the backoff result for non-null hosts is unchanged.